The checkout screen no longer builds against the reworked shared pieces it uses. The result-state type it observes is no longer generic. The cart view model now exposes previous agents and the remote-config repository as plain properties rather than getter calls. The cart activity reports connectivity as a property too. Until the checkout screen matches these shapes, the cart module does not compile, and nothing else in the flow can ship. It must keep behaving exactly as it does now for placing an order, the cart state, agent selection, the offline prompt and the loan option.

Today the checkout fragment observes placeOrderState and cartState and matches the success case as GenericApiResultState.Success<*>. In the agent-selection path it calls vm.getPreviousAgents() and checks (activity as CartActivity).isConnectionAvailable(), both before opening the map and again when the offline bottom sheet's retry is taken. setLoanOrderRadioVisibility reads vm.getRemoteConfigRepository().accessAsante. Each of these is written against an API shape that is changing elsewhere. The success state loses its type parameter. The view model's previous agents and remote-config repository become properties. The activity's connectivity check becomes a property. Related screens such as the previous-RA bottom sheet and the cart fragment are being moved to the same shapes.

The fix here is mechanical: match on GenericApiResultState.Success with no star projection, read vm.previousAgents and vm.remoteConfigRepository as properties, and read isConnectionAvailable without parentheses in both places it is checked. I am not adding wrappers or compatibility getters to the view model or activity to keep the old call style working. The other call sites are moving to the new shape anyway, and two styles side by side would only confuse.

The placeOrderState `when` also gets an empty else branch. Once the state type changes, the compiler probably no longer treats the existing branches as covering every case, and a no-op fallback keeps the current handling: Loading shows the progress bar, Success dismisses the loader and routes to the error text or the order summary, and the error branch shows the bottom dialogue. Any other state does nothing, which matches how the screen already ignores states it has no branch for. The cartState `when` still needs a look to confirm it compiles without the same fallback.

The flow logic must stay as it is. Lipa pole pole still goes straight to payments. A non-empty previous-agent list still offers those agents, and an empty list still leads to the map only when connected. A non-CartActivity host still only gets the snackbar. A test should pin down that a successful place-order result reaches the summary, that the offline sheet's retry navigates only when the connection is back, and that the loan radio appears only when the partner is invited and accessAsante is true.